Some local variable and parameter names in the INDIA_PINCODES SQLite helper mislead readers. A boolean that holds an existence check is named like a database handle. The JSON-insert method uses names that suggest a job object, and it also has a redundant temporary. Rename these so they say what they hold, and keep behaviour exactly as it is.

In the constructor, checkDataBase() returns a boolean that says whether the database file already exists. The result goes into mDataBase, which reads like a field holding an SQLiteDatabase. I'll call it dbExists. The comment about running the existence check before any connection opens stays true, and setDefaultDataBase is still called only when the check returns false. In AddNewJsonINDIA_PINCODESObject, the parameter n_INDIA_PINCODESobj is the raw JSON string and the parsed result is called _n_Job, though it is a CINDIA_PINCODES row. I'll rename them JsonObject and pincodeRow. The bRet temporary is set to true and then overwritten at once, so the method can return AddNew_INDIA_PINCODES(pincodeRow) directly.

Behaviour has to stay the same. A null result from Gson still returns true without inserting. A non-null row still returns whatever AddNew_INDIA_PINCODES returns. Renaming the parameter does not affect callers, because Java passes arguments by position. Other helpers are getting the same kind of renames, so I'll keep the style consistent. A test should check that a null parse returns true, and that a valid row returns the insert result and adds the row.